The app has no way to look up a user's pay orders, for example by user id or by merchant order number. Order-history and payment-status screens need to ask the server for these orders. The server expects such requests to carry the same logged-in request head as other calls, including the city QR parameter version stored on the device, so replies match the current configuration.

ParentActivity already holds sharePreferenceLogin and sharePreferenceParam. After loading parameters, it stores the param infos as a string through saveParamInfos. The new order query needs a Head with the app id, app version from getLocalVersionName, city code, uid, token and the stored city QR param version. I'd rather build that once on the base activity than have each requester read the preferences itself. A public loginHead() on ParentActivity lets a requester holding an Activity cast it to ParentActivity and reuse the helper. The param version comes from parsing getParamInfos() with ResponseParser.fromJson into a LoadQrcodeParamBean and reading getCityQrParamConfig().getParamVersion().

That chain assumes the param infos were saved and parse to a bean with a non-null city config. If the user queries before the parameter load has finished, it would probably throw, so I need to check how ResponseParser handles a null or empty string. Alongside this, QrcodeRequest gets a queryOrder call taking a Map body. A requester posts selectType plus one key and value, and a bean models the order list. Tests should check that the head carries the stored uid, token and param version, and what happens when no params are stored yet.